Shared helpers such as time formatting, stream handling, bitmap decoding and task execution live in a class named for images. Time code, map overlays and caches all reach into it for things unrelated to images. That makes the helpers hard to find and the naming misleading. The utilities should sit in one general-purpose home, and every caller should keep behaving exactly as it does today.

In this time class, three places build debug StringBuilder messages that format timestamps with ImageUtils.formatTime. Step 1 is in getUserTimeSeconds. Step 3 formats the server (CST) seconds, and step 5 formats festivalTime / 1000. Those builders are never printed or stored, so the formatting only needs to resolve to the same helper with the same seconds argument. The calls I touch here return nothing that depends on the log text. Getting time formatting from an image utility is the core naming oddity. The fix is to move the shared helpers into a single app-wide utilities class and point callers at it, rather than keep ImageUtils as a forwarding shim. A shim would leave two names for the same thing.

Here the update is a straight swap to AppUtils.formatTime. Its arguments are unchanged and still in seconds, so the conversions must stay untouched. I also need to check whether this file imports ImageUtils explicitly or relies on same-package access, and fix the import if needed. Other callers also need updating: ImageTable, ImageLoader, ImageViewLoader, ImageFileCache and LocationShareOverlay. LocationShareOverlay used openUrlStream and will now call openStream, which I should confirm behaves the same for profile picture URLs. A test should pin down that formatTime gives the same output for a known seconds value, and that getUserTimeSeconds still returns currentTimeMillis / 1000.